When someone who already has a pending remove-ads purchase taps the remove-ads button, the app gives no sign that the purchase is pending. It should tell them it is pending and that they need to complete the transaction, so they don't retry or assume it failed.

Tapping the remove-ads row (R.id.relremoveads) queries the owned purchases, but as far as I can tell an owned item whose purchaseState is 2 (pending) gets no user-facing message. The user only sees whatever the product-lookup path shows, such as "No item to purchase available yet...". The cause is probably that the owned-purchase handler only reacts to the purchased state and quietly drops the pending one. I want the pending case to show "Purchase is Pending. Please complete Transaction". It must not grant ad removal or acknowledge anything, because the purchase is not complete yet.

I'd handle this where owned purchases are already examined, rather than adding a separate query, so restore and fresh-buy go through the same state check. The test puts a pending remove_ads entry in d_2.owned, launches to main, clicks the row, and waits for the no-product toast. By then the owned-purchase pass should have run, so the test then asserts that the pending toast was also shown. Other state values and other product IDs need a look so they stay unaffected.